Every Robolectric test class that talks to the local backend wires up its own start/stop and wait logic. Some copy it inline and others borrow BookingFlow's helpers. The result is duplicated, slightly different code. I want one shared test backend that all these tests use, so startup, teardown and waiting behave consistently.

Right now LocalActivityTest starts and stops the backend through BookingFlow.startBackend() and BookingFlow.stopBackend(). BookingFlow is a booking-flow helper, so backend lifecycle is sitting in the wrong place. Other classes are worse. AuthActivityTest, HomeTest and BookingViewModelTest each hold a lateinit BackendServer, call BackendServer.start(), set Constants.CONFIG_API_HOST to server.url(), and clear it on stop. Each also has its own waitFor with different timing. I'm moving all of this into one backend.TestBackend object with start(), stop(), a server property and waitFor/idleUntil helpers. Each test then delegates its @BeforeClass/@AfterClass to that object.

In LocalActivityTest only the imports and the companion object change. It imports backend.TestBackend and calls TestBackend.start() and TestBackend.stop(). BookingFlow stays imported, probably for its booking-flow helpers. The sibling activity tests get the same treatment. ConfirmBookingActivityTest also reads TestBackend.server. HomeTest keeps its 50 ms × 300-round wait by passing those values to TestBackend.waitFor. The existing tests passing unchanged is the check that behaviour holds.